The second publish option is gated on whether the console is busy, queued or pending, which has nothing to do with who may use it. It should instead be available to users who own any full unlock purchase, and everyone else should see the premium offer.

In PublishChoiceListener, case 1 calls explorer.publishProject(true) only when consoleDialog reports busy, queued or pending. Otherwise it falls to the else branch. That console state is the wrong signal for this option. The intended rule is ownership of a full unlock, so I will base the condition on the three full-unlock checks on explorer.activity.resultHandler. Any one of them lets the publish run. I am not keeping the console checks alongside, because that would mix two unrelated conditions. Case 0 stays as it is.

The else branch presumably opens the premium dialog. Its button probably goes through ShutdownListener, which I am changing to start the purchase via ensureFullUnlockTwo instead of shutting the console down. Whatever else is wired to that listener still needs a look. A test should confirm that each owned unlock variant leads to publishProject(true), and that owning none opens the premium dialog and never publishes.